The category list checks for the edit screen's result using the bare number 9812. Nothing ties that number to the request code the edit screen is actually launched with. If the two drift apart, an edited category no longer triggers a reload, and nothing in the code warns about it. The check should refer to the edit screen's own request code by name.

Right now onActivityResult in NoteCategoryListActivity sets isReload and calls presenter.loadCategories() only when the request code is 9812 and the result is RESULT_FIRST_USER. Every other result leaves the list as it is. The 9812 is a magic number that has to match whatever value the launching side passes. I'll compare against EditNoteCategoryActivity.REQUEST_CODE instead, which is where the edit screen's code naturally lives. That needs checking. If the constant isn't there yet, it has to be added with the value 9812. The startActivityForResult call in this activity should probably use the same constant, which also needs a look. A private constant in the list activity would still leave two places to keep in sync.

The behaviour stays the same. The same code and RESULT_FIRST_USER trigger a reload, and RESULT_OK or a cancel still do not. The same cleanup applies to the other screens that compare against literals like 4815, 9120 and 4770. A test should pin down two cases. Returning RESULT_FIRST_USER under the constant reloads the categories. Any other result code does not.